In a scroll-insensitive, updatable result set with varbinary(max), varchar(max) and nvarchar(max) columns, rows the driver keeps on the client side can lose their long values. Going to the last row and then stepping backwards can return wrong bytes or strings for earlier rows. Every cached row should keep exactly the long values it was read with, whatever order the rows are visited in.

In BaseVariantData, copyData sets bufferShared so that the copy keeps reading the current buffer and this value does not refill it. That only covers this value. The buffer object itself can probably still be marked reusable, so the next long value read may write into the same storage the earlier copy depends on. A row copied for client-side scrolling would then show data from a later row. The copy-making code already knows the buffer is now shared, so I think the fix belongs there: when copyData runs and a buffer exists, I also set buffer.reusable to false, which makes the next read start a new buffer. This costs one allocation per copied row, which seems acceptable. Copying the bytes out eagerly would also fix it, but that would change what the copy holds. A null buffer has to be skipped. I still need to check where reusable is read to confirm that this is the only reuse path.

The test builds a table with an int id and varbinary, varchar and nvarchar max columns, inserts three rows with distinct values, moves to the last row and walks back with previous. At each row it checks getInt, getBytes against the exact two-byte array, and both strings. It also checks that previous returns false only after the first row.